Our view models, CustomColumnViewModel among them, extend an unclearly named base class, com.microsoft.clarity.W2.z, instead of the standard AndroidX ViewModel. They should extend androidx.lifecycle.ViewModel directly. That keeps them consistent with the rest of the project and readable to anyone who knows AndroidX.

CustomColumnViewModel currently extends z, imported from com.microsoft.clarity.W2. It already calls ViewModelKt, and it holds its state in s holders from the same package. Other view models follow the same pattern: CtaOptionsViewModel, EnterOtpViewModel, OrderListViewModel and the Kotlin class c. Since they use ViewModelKt and are created as lifecycle view models, z is probably acting as the AndroidX ViewModel. I want the AndroidX base named directly so it is clear what these classes are. I'm swapping only the base class and its import. Replacing the s holders with MutableLiveData would be a separate and riskier step, so I leave s alone.

Every subclass of z has to move together, including several files outside this one. I also need to check whether anything still types a reference as z, such as factories or providers. If it does, and z isn't actually the AndroidX class, those spots need updating as well. A build, plus a check that viewModelScope jobs are still cancelled on clear, should confirm behaviour is unchanged.